Fetching a user's friend in UserByFriendRepository casts the processed response body to GetFriendResponseVo, and a comment warns that this cast can throw ClassCastException. The body is probably already typed for this call, so the cast is noise. Drop it, keep the behaviour the same, and correct the comment.

Right now the success branch inside the map over the processed result takes `it.body!!`, casts it with `as GetFriendResponseVo`, and reads `friend`. The comment above the `when` says a missing error must come with a GetFriendResponseVo body, and that otherwise the cast throws ClassCastException or a null throws NullPointerException. No other file changes along with this, so the body's declared type from `processResult` probably already exposes `friend`, and the cast only ever narrows to a type it already has. That makes the ClassCastException warning misleading. I'll confirm the declared type before removing the cast.

Once I confirm it, I'll read `it.body!!.friend` directly, remove the now-unused GetFriendResponseVo import, and cut the ClassCastException clause from the comment. The NullPointerException note stays because `body!!` and `error!!` are unchanged. A test should check that a success response maps to `Result.success` with the friend from the body, and that an error response still maps to `Result.error`.